The similar-photo loading fragment still pulls its message, context, logging and file-size helpers from older scattered packages. Move it onto the shared consolidated helpers the rest of the app is moving to, while still showing the total size as a number and a unit in two separate views.

Right now SimilarPhotoLoadFragment imports MessageUtils and AppContext from com.common.base.util, Logger from com.toolkit.core, and FileSizeUtil from com.sdk.clean.util. When it sums the sizes, it calls formatSizeWithUnit and expects a Pair, then sets size.first on fontText and size.second on hintText. The other screens are being moved onto common.base.app.util.MessageUtils, common.base.core.util.AppContext, base.util.core.Logger and common.device.info.util.FileSizeUtil, so this fragment should follow. The new imports are not a drop-in swap, though. In the consolidated FileSizeUtil, formatSizeWithUnit returns one joined String, so the current call would no longer compile against a Pair.

That class offers split, splitSize and format, and all three give the Pair from SizeFormatter.splitSize. I'll call splitSize because the name says what it returns and matches the underlying formatter. Per SizeFormatter, values under 1024 show as whole bytes with unit "B", and larger values use steps of 1024 with one decimal under Locale.US. Whether that matches what the old helper printed is probably close, but it needs a look. I also still need to check whether anything else depends on the old com.sdk.clean.util.FileSizeUtil. A test should pin 13107200 to ("12.5", "MB"), 512 to ("512", "B"), and 0 to ("0", "B").